Parts of the app, such as the home feed's playback and ad logic, need to know whether the app is currently on screen. Today nothing shared answers that: the count of started activities is tracked in the lifecycle callbacks but kept private there. I want a simple app-wide foreground flag that is true while any of our activities is started and false once the last one stops. Separately, the base activity is becoming generic over its binding type, and the lifecycle callbacks' type checks must keep working after that.

The lifecycle callbacks already count started activities. `onActivityStarted` runs its hot-start and splash-ad checks first and only then does `activityCount++`, so the first start after backgrounding still sees zero. `onActivityStopped` decrements, clamps the count at 0, and records the stopped activity's simple name. That count is the right source of truth for "the app is visible", so I'll mirror it into a small shared flag object rather than duplicating the lifecycle logic elsewhere. Readers then depend on a plain boolean and not on this callbacks class. In start I set the flag to true right after the increment. In stop I set it from `activityCount > 0` after the clamp. An A→B transition starts B before A stops, so the count never dips to zero and the flag doesn't flicker. A stray extra stop can't drive the count negative, so the flag can't stay wrong for that reason.

The base activity now takes a binding type parameter (`BaseActivity<B>`, with `BaseViewModelActivity` built on it). A bare `is BaseActivity` check no longer compiles against a generic class. Both checks, the splash-ad gate and the `when` that hands the activity to the video and reward ad utilities, need the star projection `BaseActivity<*>`. The behaviour stays the same, and the branch order in the `when` stays as it is.

A test should pin down that the flag is true once the launcher has carried the app to the home screen. It should also check that the flag goes false only after every started activity has stopped, and that switching between two activities keeps it true throughout. Whatever reads the flag, probably the home feed's player, still needs a look to confirm it is reset or re-read on resume.